The catch-up listing screen does not build. Its two composables, the listing body and the programme row, are written against state and entry types whose names and fields differ from what the project actually provides. They also use a Compose runtime and Material surface that does not match the one we compile against. I want both composables to build against the real listing state and `EntryItem` model and the real Compose types. The screen should keep rendering as before: an hour row, a second row, a status or programme list, and per-programme thumbnail, title and "start – end · channel" subtitle.

Today `ListingContent` takes a `GuideState` and builds a column containing an hour selector row, a second row with its own list state, and then loading, error, empty or the programme list. `ProgrammeRow` lays out a clickable rounded row with a 16:9 thumbnail box, an image, a title limited to two lines, and a single-line subtitle of times and channel. The layout logic is sound. What is wrong is everything the code names. It reads fields such as `compoundKeyHash`, `inserting` and `block`, and it uses placeholder-looking types such as `LocalsMap`, `NodeFactory`, `ColumnPolicy`, `ListState`, `EmptyValue` and `NodeCallback`. None of these match the Compose API we link against. The entry model it reads (`imageUrl`, `title`, `startTime`, `endTime`, `channelName()`) also does not match `EntryItem`.

The cause is a vocabulary mismatch, not a logic bug. I will keep every layout number, flag and mask exactly as it is and only retarget names. On the runtime side that means `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `getInserting()`, and `scope.updateScope(...)` in place of assigning `block`. Policies become `MeasurePolicy`, the list state becomes `LazyListState`, the vertical alignment becomes `Alignment.Vertical`, and the various modifier locals are typed plainly as `Modifier`. The remembered-value sentinel is held as `Object`, and the deactivation callback is a `Function1`. For theme values I read typography through getters like `getBodyMedium()`, `getTitleMedium()` and `getBodySmall()`. Colours go through `SchemeColors.surfaceVariant` and `onSurfaceVariant` rather than direct field access on `ColorScheme`.

One change is more than a rename. The current `shouldExecute` calls pass `dirty & 1` first and the comparison second. The search card already calls it as `shouldExecute((mask & dirty) != value, dirty & 1)`, so I am swapping the order to match. Otherwise the "fully unchanged" test and the force bit would land in each other's slots, and skipping would break. The explanatory comments about 0x12493/74898 and 0x13/18 still hold.

For the data side, `ListingContent` takes a `ListingState` with the same `programmes` and `selectedHour` reads. `ProgrammeRow` maps the artwork to `tvgLogo`, the display name to `getDisplayName()`, the title to `programTitle`, and the times to `programStartAt` and `programEndAt`. The edge cases must survive this. A null `programTitle` still falls back to the display name. A start time that fails to parse leaves `timeText` null, so `filterNotNull` drops it and only the channel remains. A missing end time leaves just the start, as in "19:00 · Channel". The join moves to `ListUtils.joinToString` with the same separator and arguments. The `CollectionsKt` import this adds looks unused afterwards, which is worth a look.

Other pieces have to line up. The restarter classes (`ListingContentRestarter`, `ProgrammeRowRestarter`) must be acceptable to `updateScope`. `ListContentBuilder` must accept the new state type. `UiNodes.companion` and `NodeConstructor` replace `UiNode.COMPANION` and `NodeFactory`, so those helpers need to exist under those names. The search components and the shared lambda class are being moved to the same Compose types at the same time, and their signatures should stay consistent with what is used here.

A test should pin down behaviour, not types. `ProgrammeRow` should show `getDisplayName()` when `programTitle` is null. The subtitle should read "start – end · name" when both times parse, "start · name" without an end, and just the name when the start is unparseable. On recomposition with identical arguments the row should skip, and a changed `onClick` instance should force it to run. For `ListingContent`, changing `selectedHour` should relaunch the scroll effect without rebuilding the first-row content unless `state` or `onPreviousHour` changed.